The sales history list cannot be sorted or filtered. Its toolbar sort and filter sheets have nothing to offer, because the invoice module's custom views (status filters such as Draft) and its sortable columns, which come with the organization meta, are never stored or read back. A user should be able to open the sort sheet, see the invoice list's sortable columns, and sort, for example by invoice number ascending. They should also be able to open the filter sheet, see the module's views, and pick one such as the draft view to narrow the list.

The common accessor builds list models from cursors by filter name. It has a mapping for "countries", "customButtons", tax exemptions and others, and a matching content URI lookup. Anything else falls to the else branch and returns null. So when the filter sheet asks for "filters" or the sort sheet asks for "entity_sort", it gets nothing. On the persistence side, request 388 only calls storeMetaData. I am making it also pull custom_view_info out of the answer and pass it to CommonPersistHelper.saveCustomViewFilters, so the rows exist to be read. That change is in the API controller, not here.

In this file I add two cursor-to-model mappings. "filters" builds a Filter from the columns saveCustomViewFilters writes: title, value, filter_key, customview_id, empty_msg, and the integer flags is_header_label, is_default, is_favorite, is_created_by_me and is_shared_with_me, each compared to 1. I set both key and filter_key from the filter_key column. FilterListFragment reads filter_key, and other callers probably read key. "entity_sort" builds a SortDetails with key from the label column and value from the value column. I set is_sortable to true, because every stored row is a sortable column. The URI lookup gains EntityFilters2 and EntitySort from RetailContract. I need to check that those contract entries exist and that the column names match exactly what saveCustomViewFilters writes. getColumnIndexOrThrow throws on any mismatch, and that is the kind of mismatch I want surfaced.

For the query, sort rows belong to one module. So when the selection is empty I narrow "entity_sort" to companyID=? and entity=?, using mOrgID and entityID.orEmpty(). That follows the special cases already there for active_taxes and customButtons, and keeps it out of the default path. I have not given "filters" its own branch, so it relies on the caller's selection or the generic path. I should confirm the filter sheet passes the entity it wants. A null entityID becomes the empty string, which matches no rows instead of throwing. That is acceptable.

One thing to check is which id saveCustomViewFilters stores under companyID. The controller passes DensityUtils.getCompanyId(), while this query uses mOrgID. If those differ, sort rows will never match. FilterListFragment's click handling also moves into a shared listener (CheckoutActionListener with code 4). That listener should deliver the same extras the old inline handler did: title, value, customview_id and filter_key.

The test should go through the start with a seeded organization meta and three invoices, one of them a draft. It should assert that the default order is newest first. It should then open the sort sheet from MENU_SORT, see the columns, pick invoice number, tap again for ascending, and confirm the older sale comes first. Last, it should open the filter sheet, see the views, and pick the draft view so that only INV-000003 remains.